On the bind-bank-card screen, the field that records whether the user has picked a bank by hand is named `pendingFlag`. That name says nothing about what it guards. Give it a name that states its meaning, with no change in behaviour, so the card-number and bank-picker logic is easier to read and maintain.

Three places use the boolean field on `BindBankCardActivity`. The kind-5 branch of the click handler sets it to true when a bank is chosen from the picker, alongside assigning `cardInfo` and calling `refreshCardInfo()`. The card-number lookup in the same handler runs only when the flag is false. The activity's `afterTextChanged` listener on `aetCardNo` clears `cardInfo` only when the flag is false. The comments at each of these places already explain the meaning as "picked by hand", but the name `pendingFlag` hints at something still in progress. A reader has to lean on the comments to understand the code. Renaming it to `bankPickedByHand` makes the conditions read the way the comments describe them.

This is a pure rename, so every use must change together. Because the field is `@JvmField` and the Java handler reads it directly, a missed reference breaks the build, so any leftover use would surface at compile time. I'll also search the project for any other readers of `pendingFlag`. No logic changes, so the existing behaviour should hold. That behaviour is worth a test: after a bank is picked by hand, editing the card number must keep `cardInfo` rather than clearing it or replacing it through the bin lookup.